TipsFragment no longer compiles. Several named arguments it passes do not match the current parameter names of the functions and constructors it calls: the repository and view-model factory, device tracking, and the tips list adapter. The build should succeed again, with these calls working exactly as before. Other fragments that call the same APIs fail for the same reason.

TipsFragment uses named arguments that probably no longer match the declarations. It passes `repository` to NabModelFactory and `deviceApiService` to DeviceOverviewRepository. It passes `clientId` and `screen` to TrackingManager.deviceViewed and `onTipClicked` to TipsAdapter. The declarations probably now use `deviceOverviewRepository`, `lambdaDeviceOverviewService`, `serialNumber`, `tab` and `onClickCallback`. I could reorder to positional arguments, but named arguments read better, and positions could silently bind the wrong value where types match. So I keep them named and only rename each one.

The values stay the same. The client ID still flows into `serialNumber`, and ScreenName.TIPS goes to `tab`. The tip click still builds a web-view direction from `tip.url!!`. Other call sites need the same treatment: another TipsFragment call of deviceViewed, plus SessionDataFragment, DeviceNotificationEditFragment, PumpCapacityDetailsFragment and EditDeviceFragment. The main check is that the build compiles. A light test could confirm that deviceViewed still receives the client ID and the TIPS screen name.